Several callers of the app's preference wrapper no longer build. The resident-service timing loop, and probably other call sites, read and write preferences through per-preference delegate handles (for example the sleep, live-time and last-time handles) and pass a property looked up by position in a shared table on the preferences class. The preferences class offers neither, so these calls cannot resolve. Callers also use accessor names the class does not have. These call sites need to compile again and reach the same stored values as the plain preference properties, without changing any keys or defaults.

Right now the preferences class exposes each setting as an ordinary mutable property: foregroundServiceSleepTime, foregroundServiceLiveWholeTime, residentSwitch, needAddWeatherWidget, the short-TV banner fields and so on. It ends with small helpers like markEventSent. The timing loop does not go through those properties directly. It calls something like sleepTimePref.setValue(prefs, AppPrefs.delegatedProperties[57], value), which expects a ReadWriteProperty handle on the instance and a static array of KProperty objects on the class. Neither exists, so that code fails to compile.

I'll give the class those two things. For the handles, I'll add a small private generic helper that takes a KMutableProperty1<AppPrefs, T> and returns a ReadWriteProperty<Any?, T>. Its getValue and setValue ignore the passed KProperty, cast thisRef to AppPrefs, and forward to the real property. I'll expose one getter per handle the callers need: widgetDialogDelegate, the three short-TV banner delegates, liveWholeTimePref, realLiveWholeTimePref, sleepTimePref, lastTimePref and notificationEnabledPref. Forwarding to the existing property keeps one storage path. Reads and writes through a handle hit the same key and default as the normal accessor, so nothing can drift. The other option is to rebuild every preference so its backing delegate object is itself public. That touches every declaration and whatever the base wrapper provides, and it risks changing keys. The forwarding view is much smaller. Each getter returns a fresh stateless object, which costs little and needs no caching.

For the table, I'll add a companion object with a @JvmField array of property references in declaration order. Callers index it by position, so the order is the contract. Counting from zero, foregroundServiceLiveWholeTime has to land at 55, foregroundServiceRealLiveWholeTime at 56, foregroundServiceSleepTime at 57 and foregroundServiceLiveLastTimeMillis at 58, which matches what the loop passes. Since my forwarding handles ignore that argument, a wrong index would not corrupt data today. But anything else that reads the array, or a real delegate later, would. The list also includes private-looking members such as _appOpenTime and _firstAppOpenTime. Those resolve from inside the companion, but I still need to confirm each referenced name exists and is mutable as spelled.

There are a few edge cases. The handle casts thisRef to AppPrefs, so passing any other receiver throws a ClassCastException, and passing null throws a NullPointerException. The loop passes the same object it reads foregroundServiceSleepTime from, so that object is probably the prefs instance, but any other caller of these handles still needs a look. The types must also line up. sleepTimePref and the other time handles are Long, notificationEnabledPref is Boolean and shortTvBannerIndexDelegate is Int. If a declared property's type differs, the reference will not fit KMutableProperty1<AppPrefs, T> and the compiler will flag it.

Callers need updating alongside this. The loop should read foregroundServiceSleepTime, foregroundServiceLiveWholeTime and foregroundServiceRealLiveWholeTime directly rather than through getter names ending in 2. The add-widget dialog should use showAddNewsWidgetTime, and the notification-settings callback should use residentSwitch instead of isResidentSwitch. Other call sites using the old names probably exist and should be found by building.

A test should write through each handle and read the value back from the plain property, and the reverse, for at least the sleep and live-time preferences. It should assert that delegatedProperties[55] through [58] are the four foreground-service properties and that the array length matches the declared list. It should also run one loop tick with a delta above 20000 and check that the stored sleep time grows by delta minus the delay, with real time equal to whole time minus sleep time.